The shared base for network configs, `BaseJsonConfig`, has a name that says nothing about its main job, which is looking up player configs by markup type and owner. Its name should reflect that role. Subclasses and holder code, some of which is `internal` today, should be reachable under that clearer name across modules.

Today `BaseNetworkConfig` extends `BaseJsonConfig` and implements `getPlayerConfig` by calling `resolvePlayerConfig(playerConfigType, playerConfigOwner)`. Meanwhile `AdPlayerConfigHolder` casts registry adapters to the base class and calls `getPlayerConfigFor` on them. So the same lookup is reached under two names, and the class name hides that player-config lookup is its real purpose. I'm renaming the base to `PlayerConfigs` and having `BaseNetworkConfig` delegate to `getPlayerConfigFor`, the same method the holder uses. The other option, keeping `resolvePlayerConfig` as an alias, would keep two names for one thing.

Every subclass needs its supertype updated, in both Java and Kotlin. In `AdNetworkConfig` the named argument `key` becomes `adFormat`, so the base constructor's second parameter is probably named `adFormat`. That needs a check wherever named arguments are used. `AdNetworkConfig` and `AdPlayerConfigHolder` lose `internal`. The holder also switches its logging to `SdkLog`. A test should check that `getPlayerConfig` on a network config returns the same object as `getPlayerConfigFor` for a given type and owner.